Several test classes each keep their own private copy of small screen helpers, such as one that types text into a field and others that read a view's text. The copies differ slightly in signature. The same helper should be shared once so that the test suites stay consistent and are easier to maintain.

ConsultJobsTest has its own public static type(Activity, int, String), which casts the view with the given id to EditText and sets its text. AccountJobsTest has a near-identical package-private copy. Text readers are duplicated the same way: AccountJobsTest's text(View), AddressJobsTest's text(Activity, int), HomeTabTest's text(View, int), and BloodJobsTest's view/text pair, which already accepts an Activity, Dialog or View. The shared Screens class already holds tap, follow, root and started, so these helpers belong there too.

I'll move type into Screens unchanged and drop the local copy here in favour of a static import. Its behaviour stays the same, including the ClassCastException if the id isn't an EditText. BloodJobsTest's Object-root view and text become the shared versions, because they cover every caller. Callers that pass a View still need rewriting to the root-and-id form. One edge case: the shared text returns an empty string for a missing view instead of throwing, so any assertion that relied on a crash needs a look. Other users of ConsultJobsTest.type, if any, must switch their import. The existing tests passing unchanged is the check.